On the search screen, tapping a lexeme collection or a language-level badge does nothing by itself. The screen only passes the tap to whoever hosts it, so every host has to wire up its own handling. Users should instead see the tapped collection's lexemes in a bottom sheet on the search screen. From that sheet they should be able to open a lexeme, add it to their vocabulary, or hide and unhide it. The back button should close the sheet first. A level badge should open the level info dialog. The hint about hiding lexemes should also appear when the view model asks for it.

Right now SearchScreen collects the search state and the query and hands everything to SearchContent. Its onLexemeCollectionClick and onLanguageLevelClick parameters are required and are forwarded untouched. The screen owns no UI for either tap. The only screen-local behaviour is the vocabulary action: a lexeme with inVocabulary set gets a long Toast with the "already added" string, and anything else goes to viewModel.addToVocabulary. The query callback also watches for the developer "settings" keyword when developer mode is on, clears the field and navigates.

The gap is that the view model can already load a collection's details through lexemeDetailFlow and can ask for a hide-lexeme hint through isSearchHideLexemeHintDialogVisibleFlow, but nothing on this screen renders either one. I want the screen to do three things itself. It should wrap its content in a ModalBottomSheetLayout driven by rememberAppModalBottomSheetState. It should show SearchHideLexemeHintDialog bound to the hint flow, with false as the initial value. It should show AppLanguageLevelInfoDialog driven by a local nullable LearningLevel, where null means no dialog and dismiss resets it to null. The lexeme screen already handles level info through a selected-level state and a LearningLevelInfo click that resets it, so that part matches.

I keep the two host callbacks but give them empty defaults, so hosts that only want the built-in behaviour can drop them. A collection tap first calls viewModel.onLexemeCollectionClick, then shows the sheet, then still notifies the host. A level tap sets the local level and forwards it too. I considered keeping the sheet in the host, but the data comes from this view model, so the screen is the natural owner. I pull the vocabulary handler out into one onAddToVocabularyClick value so the list and the sheet share it, and the "already in vocabulary only toasts" rule stays in one place. The sheet reuses the same hide and unhide calls as the list. Tapping a lexeme in the sheet hides the sheet before navigating, and the sheet's next action just hides it. SearchBottomSheetContent gets counter = 0 for now.

Edge cases need care. Because the sheet content comes from lexemeDetail?.let, the sheet body is empty until the detail has loaded. Depending on how the view model resets the flow, it may briefly show the previously opened collection, so that still needs a look. A BackHandler enabled only while sheetController.isVisible makes back close the sheet first and otherwise leaves back alone. The sheet background is transparent so the content draws its own shape.

Other call sites have to follow the renamed APIs. SearchContent now takes searchQuery, onSearchQueryChange, onSearchResultClick, onAddToVocabularyClick, onHideClick, onUnhideClick and stateVO. The LexemeVO flag is now isInVocabulary, consistent with the renamed fields in the list-item previews. Hosts probably need checking so they don't double-handle collection taps now that the screen opens the sheet itself.

Tests should cover four behaviours. A collection tap calls the view model and shows the sheet. Back while the sheet is open hides it, and a lexeme tap inside the sheet hides it and navigates. Adding a lexeme that is already in the vocabulary shows the toast and never reaches addToVocabulary. A level tap shows the info dialog and dismissing it clears it, and the hint dialog follows its flow, staying hidden before the first emission.